When a watch face is already a favourite, the activity loads the filled heart icon for the bottom navigation's Favourite item through an unclear helper, c0.a_2.c_2.b. Drawable loading should go through the standard AndroidX API so the code is readable and maintainable, with the same icon appearing.

In SingleWatchFaceActivity the bottom navigation menu is inflated. If favoritesDatabase reports the watch face as a favourite, the FavouriteMenu item gets baseline_favorite_white_18 through c0.a_2.c_2.b(this, ...). That name tells a reader nothing. The call site does, though: it takes a Context and a drawable resource id and returns what setIcon accepts, so it probably does what ContextCompat.getDrawable does. I'll switch to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. The isFavourite check and the listener wiring stay as they are.

The same helper loads the filled and outlined icons in BottomNavClickListener, and its colour sibling c0.a_2.d_2.a loads R.color.red in the tag filter classes. Those should move to ContextCompat.getDrawable and ContextCompat.getColor at the same time so nothing depends on the odd helpers. Other callers still need a search. A test should open a favourited watch face and check that the filled heart shows, then tap the item and check that it switches to the outlined heart and back.